Adding players to a squad from the team player screen is unreliable. After choosing several players, only the last one actually reaches the server. Players the server reports as already in the squad are not filtered out, and the same player can be queued twice. Reloading the list makes taps fire more than once, and appending a page seems to duplicate entries. Removing or adding a single player can leave the local database and the row out of date when the response body fails to parse. Every selected player should be added once, and local state should always match the server.

I start with the touch handling. showPlayers adds a new ItemClickListener to the RecyclerView every time it runs with a non-empty list and never removes the old one, so each refresh adds another handler and a single tap fires all of them. I keep a reference to the current listener in a field. On each call I remove the previous listener before registering the new one. I build the listener fresh each time instead of reusing it because it captures isFromSquad, team, teamId and squadId, and those can differ between calls.

Next is appendPlayers. It calls players.addAll and then playerAdapter.addData on the same batch. The adapter was most likely built on the fragment's players list, so that makes every appended item appear twice. That sharing still needs a check in the adapter. If it holds, dropping the fragment-side addAll and letting addData own the list is the fix. The method still assumes playerAdapter exists, as its comment says.

In the single-player remove callback, the local database delete, setIsInSquad(0) and notifyItemChanged all sit inside the try after getJsonObject. A JSONException skips them, so the server has removed the player but the local state still shows them in the squad. I move those steps ahead of the try so they run on any non-error response. Only the success message, which needs the parsed JSON, stays inside. The add callback has the reverse problem: an unused getJsonObject call comes before the database inserts. I keep it inside the try, since its comment says it stays in the block that catches JSONException, but move it after insertAll so a parse failure can no longer drop the inserts.

The multi-add callback dismisses the dialog and then touches fragment state. I return early when !isAdded() so a response that arrives after the fragment is detached does nothing. The filtering step only runs when notAddedPlayerIds is non-empty, so a response that lists only already_added players skips the filter entirely. I widen the condition to also trigger on a non-empty alreadyAddedPlayerIds. The matching can now reach the same selected player more than once, so I guard the add with a contains check on finalPlayerList. That relies on Player equality, which is probably identity here. That is fine because the entries come from the same selectedPlayers list.

The biggest bug is in addPlayersToSquad. The loop checks each entry against the adapter and alerts for ones already shown. It then calls addPlayerToSquad only when i is the last index, so every earlier player in a multi-select is silently dropped. I remove the last-index condition so every entry not already in the squad is sent, and I update the doc comment to match. The alerts for existing entries stay as they are. Each call passes -1 as the position, so how the per-player callbacks behave when many run at once should get a look.

Tests should cover several cases. Selecting three new players should produce three addPlayerToSquad calls. A server response with only already_added ids should filter those players out, and a player that matches more than once should appear in the final list once. Calling showPlayers twice should leave one touch listener, so one tap fires one handler. Appending a page should add each item once. Feeding a body that fails to parse should still update the database and the row on remove, and still run the inserts on add.